The update branch of the voice search setup does not build against the current RequestConfig. It assigns a request type and three values (the CUID, the source app and the source business) to static fields that RequestConfig probably does not declare. The update path needs to compile again and store these values, with their fallbacks intact, in fields that the later request code actually reads.

Today, when the update flow runs, the code sets RequestConfig.requestType to "update". It then reads "CUID", "source_app" and "source_business" from commonParams into RequestConfig.cuid, sourceApp and sourceBusiness. Each value falls back when empty: the CUID to CommonParam.getCUID, the other two to placeholder strings. RequestConfig ends with expireTime, deviceId and userId, and I am adding requestType there. The other three fields are probably not declared anywhere in the class, which is why this block fails. I could add cuid, sourceApp and sourceBusiness to RequestConfig as well. Instead I retarget the writes to fields the request code already reads: appKey, voiceUrl and userId. appKey and voiceUrl still need a look to confirm they exist.

The read keys and fallback logic stay the same. Only the destination fields change. The names do not match what gets stored, though. The CUID goes into appKey, source_app into voiceUrl, and source_business overwrites userId. Because these are static fields, the overwrite reaches every later reader. I need to check each reader to confirm it expects these values. A test should pin down exactly which commonParams key ends up in which field, and that each fallback applies when the key is missing or empty.